Several call sites cast an Activity to Context before passing it to IntentNavigator or DimensionUtil. The voucher detail screen's gift-coupon jump is one of them. These casts add noise and an extra import for nothing. Remove them so the calls read cleanly, with navigation behavior unchanged.

In VoucherDetailNewActivity, the gift-coupon branch (couponType == 4) calls IntentNavigator.openProductDetail with VoucherDetailNewActivity.this explicitly cast to Context. That cast is the only reason android.content.Context is imported here. An Activity already is a Context, so the cast is a pure upcast that does nothing at runtime. The same pattern appears in TakeAwayFragment, EvaluateFragment, BargainDetailActivity and MemberCenterFragment, so I'm cleaning them up together.

I'll drop the cast and the now-unused import. One edge case matters: if IntentNavigator has overloads that take both a Context and an Activity, removing the cast could make the compiler pick a different one. I still need to check the openProductDetail and openOrderDetail overloads to confirm it either resolves to the same method or one that behaves the same. Beyond that, a successful compile and a quick manual tap on a gift coupon, confirming the product detail page still opens with localItemId, is enough.